Each time the CD Coins screen (and the refer-and-earn and coin history screens) loads, it starts a new set of Volley network threads that keep running after the request is done. Over a session these idle threads pile up. These screens should send their requests through the app's shared request queue instead.

Right now CDCoinsActivity builds its JsonObjectRequest and hands it to Volley.newRequestQueue(getApplicationContext()).add(rmpRequest). Every call creates and starts a fresh RequestQueue with its own network dispatcher threads. Nothing ever stops that queue, so the threads outlive the request and the activity. The project already has AppController in utils, with getInstance().addToRequestQueue. I'll route the request there rather than keep a per-activity queue and call stop() in onDestroy, which would still spin up threads on each visit. I still need to check that AppController creates its queue lazily on first use. I also need to confirm the request needs nothing else from the queue it goes into, such as a tag used for cancelling.

The same pattern shows up in ReferAndEarnActivity and in both fetch paths of CDCoinsHistoryActivity, so those change too. Once the calls are swapped, the Volley import is no longer used. A test should open all three screens and count the live NetworkDispatcher threads before and after. If the shared queue has already started, that count should not change.